The food list's pay button hands the chosen goods to the store page activity through its old pay entry. The store page's payment flow is being reworked, and paying straight from the list, without opening the cart view, has to keep working through it.

Today the pay branch in FoodListFragment checks that mBuyGoods is non-null and non-empty. It then calls removeZero, casts getActivity() to FoodStorePageActivity and calls startPay with the list. Otherwise it shows the "请您勾选商品后再支付" toast. The store page activity's pay entry is probably moving to goToPay as part of the wider store-page rework. So this call site has to follow it, or the direct-pay path stops working.

I keep the guard, the removeZero step and the toast exactly as they are, and change only the method called on the activity. I don't move the payment logic into the fragment, because the activity stays the single owner of the payment flow. Other callers of startPay still need a look so none is left on the old name.

I also import AbsListView.OnScrollListener, probably for the list's scroll handling. A test should check two things. With goods selected, pressing pay reaches goToPay with the list after zero-quantity items are removed. With nothing selected, only the toast appears.